Several names in the tennis MIDlet mislead. The static `level` on `Tennis_N240_320` actually counts tournament matches the player has won. The two font fields `smallFont` and `largeFont` are both loaded at size 16 and differ only in weight. This makes the score-submission and menu code hard to follow. Rename these, and a few similarly unclear names, so they say what they hold. Behaviour must not change.

In this screen, the FIRE handler after a finished match increments `Tennis_N240_320.level` when `lastWinner == 1`, then passes it to `setSubmitState` and saves it. `drawGamesWon` prints it under "Yutgan o'yinlar". The constructor parses it from the stored record ahead of the '%' separator. So it is a tally of matches won, not a difficulty level, and I'm renaming it `matchesWon`. The fonts are loaded from "/text/16_Fugu.fnt" and "/text/16_b_Fugu.fnt", both at size 16, so "small" and "large" are wrong. They become `plainFont` and `boldFont`. In `drawMenu` the selected entry keeps the plain face and the others keep the bold one. I'm only renaming, not swapping which face draws which entry, because that would change what the screen looks like. While I'm at it, I'm giving clearer names to `resetScore`, which only sets `canvas.state = 0`, to the `temp` local in the constructor, and to the `drawLines` parameters. Callers of `resetScore` still need checking.

Every reference has to move together. That means this file, `GameScreen` (font loading, the sound prompt, the submit-score key), the MIDlet, and the tests in `ScoresTest` and `TournamentTest`. The saved record format such as "1%&$" is untouched, so existing stores still load. The tests should keep pinning the counter after a win and a loss, the saved string, and the reload round trip, now through `matchesWon`.